When the secure remote commerce screen opens fresh, the "started" analytics event reports the wrong cart id (not the one the page is loaded with) and a meaningless elapsed time. It should carry the new session's cart id and a time measured from the session's own start, so events can be correlated.

On a fresh start (no saved state), the activity controller logs SecureRemoteCommerceStarted before anything else. At that point cartIdObservable.id has not yet been set to the new UUID, so the event carries whatever id was there before. Its systemTimeMs is computed as now minus verificationStartTime before that timer is set, so it is measured against the timer's earlier value, probably its initial one. Only after logging does the code assign the fresh id, call setUpFirstWebView, which builds the page URL from that id, and start the timer.

I'll move the log call after all three steps, keeping their order: assign the id, set up the web view, start the timer, then log. That way the started event shares its id with the URL and with later events, and its elapsed time is near zero from the same reference point the later events use. I could move only the id assignment, but that would leave the time wrong. The restore branch is unaffected. A test should check that the started event's cartId matches the id used by the first page load, and that its systemTimeMs is small and non-negative.